The Robolectric launcher that replays steps like id or id=text clicks views and follows any activity they start, but that click-then-follow logic exists only inside its own loop. Tests that drive the same screens (for example, starting a new travel and saving it) need the same behaviour. It should be shared so every caller follows new screens the same way.

Right now RunApp's step loop finds the view by resolving the id name through getIdentifier. An "id=text" step sets the text on that view as an EditText. A bare id step calls performClick, idles the main looper, and, if shadowOf(screen).peekNextStartedActivity() is non-null, replaces screen with Host.next(screen). That last part is what other tests need too, such as one that opens a new travel from Start and saves it. Copying those three lines around would let the callers drift apart, for example if one forgets to idle before peeking.

So I'm moving it into Host as click(screen, id). It clicks, calls settle(), and returns either the next activity or the same screen. RunApp then only resolves the id, keeps the EditText branch as is, and reassigns screen from Host.click. That means RunApp no longer needs the shadowOf and ShadowLooper imports. Host also gets a newTravel helper built on click. A test should pin down two cases: clicking a button that starts an activity returns the new screen, and clicking one that doesn't returns the same instance.